WebViewActivity opens news articles and the privacy policy the same way, and it has no way to know which kind of page it is showing. The news list should tell the web view that the page is a news article, so it can treat news differently from the privacy policy.

Right now NewsBinder's click handler builds an Intent for WebViewActivity with only "url" and "title", sets FLAG_ACTIVITY_SINGLE_TOP and starts it. The title is a localized string, R.string.tab_news, so the activity cannot reliably use it to tell a news page from a privacy page. The activity class is also moving to the com.drarino.weather.ui.setting package, so the import has to follow it. The privacy entry points in SplashActivity and AboutActivity get the same treatment.

I'll add a "key" extra holding a constant defined on WebViewActivity itself, KEY_NEWS here and KEY_PRIVACY at the other callers. Keeping the constants in one place avoids typo'd literals at each caller. Because of SINGLE_TOP, a reused instance probably gets the new intent through onNewIntent, so that path needs to read "key" too. A test should check that a news click starts the activity with KEY_NEWS.